The toolbar popup window class has a few naming mistakes. The field that holds the popup's content view is misspelled as "windoeView". The login-listener parameter of the account-manage helper is named exactly like its type, OnLoginListener, so it reads as a type reference. Both should be cleaned up so the code reads correctly and is easier to maintain. Behavior must not change.

The class keeps the inflated content view in a private field named windoeView. The constructor assigns it from initUI() inside a try block, and show() passes it to the PopupWindow constructor along with the scaled width and height. The name is just a typo. Separately, showAccountManage declares a parameter called OnLoginListener of type OnLoginListener. Inside that method, the identifier would shadow the type name, which is confusing. The body only builds a ManagerAccountPopWindow from listener and onDismissListener and never reads the login parameter. So renaming it to loginListener is purely cosmetic.

I'm renaming both rather than restructuring anything. The field is private, and the parameter is local to a private method. That means every use stays inside this class: the declaration, the assignment in the constructor, and the read in show(). If I miss one of these, the class won't compile, and the compiler will catch it. There's nothing to test behaviorally. A build, plus a quick check that the popup still opens with the same content, is enough. The unused login parameter is probably worth a separate look, but I'm leaving it alone here.